The order interceptors that reject an invalid trailing-stop step or an odd-lot quantity only hold a plain Context. The dialog helper is being consolidated around an Activity-based option dialog. These checks should still show their warning on the screen hosting the order.

Right now TrailStopStepCheck passes its Context straight into DialogHelper.showOptionDialog when isTrailingStepValid fails. The option dialog is being unified into the Activity-typed showOptionDialog, which returns early when the activity is null or finishing. Callers elsewhere are moving off showActivityOptionDialog and showMessageDialog onto it. A Context no longer fits that signature. I resolve the hosting activity with ContextUtils.getActivity(context), presumably unwrapping ContextWrappers. I do not cast, because the interceptor may be handed a wrapped context. Strings still come from context.getString, so they are unchanged. OddLotInterceptor has the same shape and gets the same treatment.

One edge case needs a look. If getActivity returns null or the activity is finishing, showOptionDialog does nothing, and neither button's listener ever runs. The interceptor chain may then never receive its failed result, so I should check how the caller handles that. A test should pin down that an invalid step, given a ContextWrapper around a live activity, still shows the dialog. Both buttons should still end the chain as failed.